A trail opened on a map, whether on a Mapsforge .map file or on OpenStreetMap, should only grow from GPS fixes when that trail is the one being recorded. It should not grow when another trail is recording, or when nothing is. Each screen's three-dots menu should also list only the items that the screen acts on. Extra points in the wrong trail corrupt saved walks. Menu entries that do nothing confuse users. The trail screens need tests that pin both behaviours down, including the case where a different table is recording.

The trail screens decide whether to extend a trail from the ActiveTable row, which holds a TableName and a Recording flag. The OsmdroidTrail tests already seed that table. Today they always mark Walk itself as recording and check that a fix adds a fourth point. Nothing checks the opposite case, where the recording belongs to another table and a fix must leave the trail alone. The MapsforgeTrail test creates no ActiveTable at all. It therefore never exercises that decision on the Mapsforge side. Whether the screen reads the table, or how it copes when the table is missing, still needs a look in the activity.

The dots menus raise a similar concern. Each screen inflates a popup from its dots button. The map screens test only checks that a utm item exists, not that stray items are gone. I want the menus trimmed to what each screen handles. I also want tests that count the items, so that an entry nobody acts on cannot slip back in unnoticed.

In the MapsforgeTrail test I will pull the setup into a helper, open(recording). It writes the tiny london.map, the Walk_1 table with three microdegree points, and the WAYPOINTS table with three rows. It also writes an ActiveTable row naming the recording table, with Recording set to 1, or to 0 when the argument is null. It then builds the activity with the same intent extras as before: mapName, trailName, tableName and autoCenterOn false. The existing test calls open(null), so it keeps its assertions about start, finish and the waypoint limit. The helper uses a bound-parameter insert so the same code serves both the null and the named cases, instead of near-duplicate setup blocks. A field for the application context replaces the local one.

The new Mapsforge test opens the trail while Other records. It simulates a GPS fix through the shadow LocationManager and idles the main looper so the update is delivered. It then asserts that trailLayer still holds exactly 3 points. After that it clicks menu_dots and expects 6 items in the latest popup, which the test name calls the formats. It pauses and stops rather than destroys, for the same reason the existing test gives: MapView.destroy can wait on a frame buffer that the drawing thread holds under Robolectric. The test reads trailLayer directly, so that field probably needs to be reachable from the test package.

The companion edits follow the same pattern. OsmdroidTrail's openTrail gains a recording argument. The existing tests pass "Walk" to keep their current meaning. A new test passes "Other", checks that trailPoints stays at 3 after a fix, and checks that the dots menu has a single item, menu_exit, which finishes the activity. The map screens test adds a count of 9 next to its utm check.

Edge cases I want covered are a recording row that names a different table, and a row with no table and Recording 0. Both must leave the trail unextended. The positive case, where the trail's own table is recording, stays covered by the existing Osmdroid test. The menu counts are deliberately exact. They will break whenever someone adds an item, and that is the point.